In the comment photo dialog, the left and right arrows disappear too early. When the first or last comment has several photos, every one of its pages hides the arrow, so users cannot page to that comment's remaining photos with the arrows. Arrows should hide only on the very first and very last image. Separately, tapping read-more shows the opposite of the expected expanded or collapsed state.

Right now `visibilityControll` compares `adapter.getProductIfCurrentPosition(currentItem)` against the `productCommentId` of the first and last entries in `imageCommentData`. Several images can share one comment id, so every page belonging to the first or last comment hides an arrow. The KDoc even describes this. I'll switch to plain position checks instead. `rightNav` shows while `currentItem < imageCommentData.size - 1`, and `leftNav` shows while `currentItem > 0`. I'll also update the KDoc. This assumes the pager has exactly one page per `imageCommentData` entry, which I still need to confirm in the adapter. If the list is null, `safeGet()` probably yields 0 and both arrows hide. With a single image, both arrows hide too.

In the read-more click handler, the toggle on `commentData.isReadMore` is fine, and keeping state on the shared object still makes it persist across pages. The layout, though, renders the inverse of what's stored. So the binding's `isReadMore` probably has the opposite meaning, and I'll pass the negated value. Tests should cover arrow visibility on first, middle and last positions when a comment has several photos, and the text state after one and two taps.